The command handler's state flow for the screen-identify overlay is called `events`, and its value type is `Identity`. Neither name says what it holds. It is a single overlay request with a name, a screen id and an expiry. Callers and readers should see clearly that this flow drives the identify overlay.

In `KioskCommandHandler`, the flow `events` is a `MutableStateFlow<Identity?>`. The identify command sets it to a new `Identity(untilMs, screenName, screenId)`, built from the current time plus `delayMs` and the stored credentials. Unpaired devices get empty strings. The activity action clears it by setting null. The comment on the field already calls it "the identify overlay". The name `events` suggests a stream of many kinds of events, but a StateFlow only ever holds the latest single value. `Identity` reads like a device identity rather than a request to show the identify overlay. I am renaming the field to `identifyOverlay` and the class to `Identify`. This is a pure rename, so behaviour, equality semantics and the expiry logic stay the same.

Everything that references the old names has to follow. That includes the class file itself with its constructor and its `instanceof` check in `equals`, `startIdentifyTimer`, `showScreenTitle` and its import, and the `getEvents()` call in `ActivityAction`, which becomes `getIdentifyOverlay()`. Other collectors of the flow probably exist and still need a look. Existing tests only need their names updated. They should still pin down that a new identify replaces the previous value, that clearing sets null, and that unpaired devices get empty name and id.